The MRCP TTS/recognition code passes event and operation codes around as bare integers. Speak completed is 2, speak error is 3, marker is 4, recognition complete is 5, recognition failed is 6, start of input is 7 and server closed is 1. Operation codes and results are handled the same way. The listener that turns MRCP events into server events and every consumer that reads them have to agree on these numbers silently, and comments are all that explain them. I want every producer and consumer to refer to these codes by name so that a mismatch is visible and the mapping can be audited. The values and behaviour must not change.

Right now the transport listener sets `channelEvent.event` to raw literals. A COMPLETION_CAUSE header containing "error" yields 3, and otherwise the result is 2. A missing or blank header still counts as success. SPEECH_MARKER yields 4. RECOGNITION_COMPLETE yields 6 unless the cause text contains "000" or "014" as a substring, in which case it yields 5 and the content is attached. START_OF_INPUT yields 7 only when INPUT_TYPE is non-blank. `sendServerClosedEvent` yields 1 with result 1 and request id -1. Each literal carries a trailing comment to explain it. The only link between these numbers and the consumers that act on them is that everyone happens to use the same integers.

Those consumers are scattered across several places. The server translates events into MRCP operations, mapping event 5 to operation 105 with result 4, and so on. The channel closes itself on event 1, and the request handler frees the session on event 1. The operation codes 100 to 105 and 107 and their results repeat the same pattern, and the channel's switch dispatches on them. A typo in any of these places still compiles and fails silently.

My plan is to reference named constants on `TtsServerEvent`, such as `EVENT_SPEAK_COMPLETED`, `EVENT_SPEAK_FAILED`, `EVENT_SPEAK_MARKER`, `EVENT_RECOGNITION_COMPLETE`, `EVENT_RECOGNITION_FAILED`, `EVENT_RECOGNITION_START_OF_INPUT` and `EVENT_SERVER_CLOSED_CHANNEL`, along with matching `OPER_*` constants on the operation classes. The alternative would be to turn the `event` field into an enum. That would change the public field type and every serialisation or comparison site, which is far more churn than this task calls for. Plain `int` constants keep the field type and the wire values exactly as they are. They also remain usable as `case` labels in the channel's switch, which requires compile-time constants, so they must be declared `static final`.

The behaviour has to be byte-for-byte identical. Each constant must hold precisely the number it replaces. The server's event-to-operation translation maps both `EVENT_SPEAK_COMPLETED` and `EVENT_SPEAK_FAILED` to the same speak-completed result. That is existing behaviour and I am carrying it over unchanged, not revisiting it here. I am leaving `closeEvent.result = 1` as a literal in this listener for now. Whether it should use the generic success constant on `TtsOperation` still needs a look, along with any other places that compare `result` or `event` numerically.

Beyond this listener, I need to update the server, the channel's switch and close check, the request handler, and the provider. I should grep for any remaining literal comparisons against `event` or `mrcpOper`. A test should pin down every constant's numeric value and drive this listener with each MRCP event. It should cover an error cause, a blank cause, "014" embedded in a cause, a missing recognition header and a blank INPUT_TYPE, and assert that the emitted codes match the old numbers.